Crawler and XMLReader each strip the spaces from a feed name to build the shared file name, but they call that value by different throwaway names (temp, tpnm). Readers cannot tell at a glance that both classes must produce the same name. The two should read as clearly the same thing.

In Crawler.run the feed's display name has its spaces removed with replaceAll(" ", "") and is held in a variable called temp. That value becomes the base of the .xml file written under newsdata.dir. XMLReader does the same thing with a variable called tpnm, and uses it for both the .jsp under webapp.dir and the .xml it reads back. These two must agree or the reader will not find what the crawler wrote, yet the names temp and tpnm hide that link. I am renaming both to fileName so the shared meaning is plain.

I could pull the space-stripping into a shared helper. That touches more code than this readability fix needs, so I am keeping it to a rename and changing no behaviour. Nothing else should reference these locals, but other places that derive file names from feed names still need a look. A test that feeds a name with spaces and checks that the reader opens the file the crawler wrote would lock in that agreement.